The metadata worker reads the saved device id ("KEY_UDID") through its own preferences helper, while other parts of the app read it through differently named helpers. Every component should read the device id from one shared preferences store, so they agree on the id.

In MetaInfoWorker, the lazy double-checked load of DeviceIdentity.udid pulls "KEY_UDID" from SharedPreferencesHelper.getInstance().preferences. Elsewhere the same lookup goes through PrefsStore or PrefsHolder. If these helpers differ in any way, workers could see different ids or miss one that is already stored. I am moving all of these call sites onto the single PreferenceStore singleton. I am not adding yet another wrapper, because every caller already uses the same getInstance-then-getString pattern, so a straight swap is the smallest fix.

Here I only change the import and the one lookup. The synchronized null check, the assignment to DeviceIdentity.udid and the fallback when nothing is saved all stay as they are. Other callers reach the store through a field named prefs, while this file uses preferences. I still need to confirm that PreferenceStore exposes the field under the name this file uses. A test should pin down two cases. When "KEY_UDID" is set, DeviceIdentity.udid should take exactly that value. When it is absent, the existing fallback path should run.